In a battle, the player's own unit shows the wrong name. Its label reads "Name" from the loaded config settings rather than from the player's current state. A player who has just created a lead should see that lead's name on their own unit, on whichever side they fight.

In BattleUnit, the name label takes the opponent's name from featureGate.pendingTips.opponentName. Every other case reads configLoader.settings.getString("Name"): the enemy side in the first branch, the non-enemy side in the second, and the fallback else. That value probably comes from static settings rather than from the state the game holds for the signed-in player. For a new account that has just come through the create screen, it probably never holds the chosen name. I'll point all three player-side reads at configLoader.activeState.getString("Name") and leave the opponent lookups alone. Patching only one branch would leave the bug in the others.

I still need to check that activeState is filled in before a battle starts, including the guide's first fight. The new-player guide test walks into that fight, so it should show whether the label builds without failing. A focused test should check that the player's unit label equals the name given at creation, in both enemy orientations.